The map's level data class is called MapManager2, which says nothing about its role and is easy to mix up with MapManager. It holds per-level stats, popup state, bonus unlock and level completion. It should carry a name that says it owns the map levels, so callers read clearly.

In this activity, the back-key handling first checks whether `GameScreen.gatePopup` is active. Next it checks `MapManager2.bonusUnlocked`, and if that is set it resets `StateHolder.bonusTween`. The class also holds `levelStats`, `levelPopupOpen`, `currentIndex`, `completeLevel` and `saveLevel`, so it is the store for map levels. The numeric suffix only sets it apart from `MapManager`, which reads as though it were a second version of the same thing. I rename the class to `MapLevels` and keep it in `app.achievements`. I keep all members and behaviour as they are, so this is a rename only, not a split or a merge with `MapManager`.

Here that means the import and the `bonusUnlocked` check. Every other reference has to move too: the level-up screen, the board's level-end call, the map renderer, sync code, `Bounds`, tests and a comment naming `completeLevel`. Any reflection or string lookups by class name probably need a look. The existing tests that assert on `levelPopupOpen` should still pass unchanged apart from the name.